Our shared theme color constants are named in lowerCamelCase: brandPurple, fillLight, textPrimary, textTertiary and the rest. Kotlin style treats top-level vals like these as constants, and Compose conventions give such values PascalCase names. The lint and style checks flag every one of them, and that noise buries real warnings. I want the theme colors, and the shared brand gradient and dimension values, to follow the PascalCase convention everywhere they are used, for example BrandPurple and TextPrimary. Nothing should change visually. Every screen and component should build and render exactly as before.

The home promo card composable draws a cover box, then a title, a category chip, a price, a region line and an organisation line. All of its colors come from top-level theme values imported under lowerCamelCase names: brandPurple, brandPurpleLight, fillLight, textPrimary and textTertiary. The cover logic has two branches. When the cover string starts with neither "linear-gradient" nor "#", the card shows a fillLight box holding either the cover text or the category emoji. Otherwise it calls gradientOf with a default pair of brandPurple to brandPurple.

The trouble is naming, not behaviour. These values act as constants, and the Kotlin and Compose convention names them in PascalCase. The rename happens in the theme package that declares them, so every file that imports them has to follow in the same step, or the build breaks on unresolved references. The shared components file also exposes the gradient brush, and at least one screen imports it as brandGradient while its declaration reads BrandGradient. That import has to match too. The MpDimens members, such as fsH3 becoming FsH3, are renamed the same way and need the same treatment.

In this file the work is mechanical. I swap the five imports for BrandPurple, BrandPurpleLight, FillLight, TextPrimary and TextTertiary, then update each use site. That covers the fillLight background on the text or emoji cover, the default pair passed to gradientOf, the title color, the chip background and its text color, the region line and the organisation line. The explanatory comment near the gradient branch names the color, so I rename it there as well; otherwise it points at an identifier that no longer exists. The conditions stay as they are: the startsWith checks, the isBlank guards and the price > 0 check. So do the sizes and padding and the maxLines limits.

I could keep the old lowercase names as deprecated aliases next to the new ones and migrate gradually. That would leave two names for every color and keep the lint warnings until the aliases are removed, which defeats the point. Renaming in one pass is simpler, and the compiler finds any reference I miss because the old names vanish. Another option is to suppress the naming rule. That hides the inconsistency instead of fixing it, so I'm not taking it.

The edge cases are about completeness rather than runtime. A file that still refers to the old lowercase name, through a wildcard import or a fully qualified reference, fails to compile, and that is the signal I want. Comments and KDoc that name the colors, such as the GradientButton note about the disabled fillLight brush, won't break the build. They will go stale, though, so I update them to keep the docs accurate. String resources and layouts should be untouched, since only Kotlin identifiers change. Nothing here alters how any color value is computed, so the rendered output should be identical.

For verification, a successful compile across all modules is the main check. A screenshot or Compose UI test of the home promo item is also worth running. It should cover a plain-text cover, a blank cover that falls back to the emoji, and a "#" or "linear-gradient" cover, and confirm the colors and layout match what they were before the rename. A grep for the old lowercase identifiers afterwards confirms that nothing, comments included, still names them.